The SIF report update command looks up SIFs in the logical manager with a bare literal 501, explained only by a French comment. The same magic type codes are repeated across the SIL code, which makes them hard to read and easy to mistype. The lookup should use the shared, named logical type instead.

Right now SUpdateSifForReport iterates _doc.getLogicalManager().iterator(501), and only the comment saying 501 is the SIF type in the logical manager tells a reader what that means. The same literal also shows up in the XML connect handler, the tree importer and the PDF and XLS exporters. Alongside it sit 505 for SIF systems and 104 for curves. A typo in any of these would still compile and would quietly iterate the wrong type.

The fix is to import Cvt.Logical.DataTypes and pass DataTypes.SSIFS, so every caller shares one definition. I'm not adding a local constant in this class, because that would just repeat the duplication. The value has to stay 501, or the loop would find no SIFs and the report titles would never update. That still needs a check against DataTypes. A test should confirm that each SIF in a document has its combination titles updated.